The video preview screen reads a video's width, height and rotation to size its cover image, but it leaks native resources while doing so. The metadata retriever is never released. The file descriptor is closed only when every step succeeds. If the Uri cannot be read, or a metadata field is missing or not numeric, both stay open. Opening many previews, or hitting bad files, wastes file handles and native memory. Both resources should always be freed once the dimensions are read, whether reading succeeds or fails. The cover sizing logic should stay the same.

Inside the IO coroutine in `VideoPreviewFragment`, the code creates a `MediaMetadataRetriever` and opens a read-only descriptor for `videoMeta.videoUrl` through the application content resolver. It passes that descriptor to the retriever and reads width, height and rotation. It then sets `coverImgWidth`/`coverImgHeight`, swapping them at 90 or 270 degrees. `descriptor?.close()` is the last statement before the main-thread hop. Nothing ever calls `release()` on the retriever, so its native side lives until finalization. Any exception before the close call skips the close too. That exception could come from `setDataSource`, from `extractMetadata` returning nothing, or from `toInt()` on an unexpected string.

I plan two nested try/finally blocks. The outer one wraps everything after the retriever is created and calls `metadataRetriever.release()` in its finally. The inner one starts right after `openFileDescriptor` succeeds and closes the descriptor in its finally. This ordering means that if opening the descriptor throws, the retriever is still released, and nothing tries to close a descriptor that was never opened. I considered Kotlin's `use`. The descriptor is closeable, but the retriever is probably `AutoCloseable` only on newer API levels. Calling `release()` explicitly works on every level, and one pattern for both keeps the code uniform. The rotation swap and the dimension assignments stay exactly as they are, just indented. The comments stay as well.

Some edge cases need care. `openFileDescriptor` can return null, so the safe calls `descriptor?.fileDescriptor` and `descriptor?.close()` remain. This change does not catch exceptions. They still leave the block, but only after cleanup has run, and whether the coroutine handles them is a separate question. The empty `withContext(Dispatchers.Main)` block after the try is untouched. Nothing outside this block needs to change.

A test should pin down three things. First, `release()` is called and the descriptor is closed when metadata extraction throws, for example when the width key is missing. Second, `release()` is still called when opening the descriptor fails. Third, on a normal read the cover dimensions are swapped for rotation 90 and 270 and kept for other rotations.